TimeObserver uses naming that doesn't match the rest of the codebase. It has a trailing-underscore field (callback_), a leading-underscore constructor parameter (_tickType) and a snake_case parameter (off_millis). These names make the class harder to read and stand out against ordinary Java style. I'd like them renamed to conventional camelCase with no change in behaviour. This is part of a wider naming cleanup across the app.

Today TimeObserver keeps its ticking Runnable in a field named callback_. The constructor takes _tickType and copies it into the tickType field, and offset takes off_millis. Behaviour is fine. In registerSeconds the Runnable sets curTime to now, notifies listeners and reposts itself at the next whole second of uptime. The cleanup method removes that Runnable from the handler. The problem is purely naming. The underscores and snake_case clash with the camelCase used elsewhere, and similar cleanups are going on elsewhere: MakeShot.full is becoming roundCorners, arg0 is becoming position in the adapter, and a stream called log is becoming out.

I'll rename callback_ to callback, off_millis to offMillis, and _tickType to tickType. The constructor parameter then shadows the field, so the assignment has to become this.tickType = tickType. A bare tickType = tickType would leave the field at its default of 0. That would silently force seconds mode, and it is the one real trap in this change. Inside the anonymous Runnable, callback still resolves to the outer field, because Runnable has no member of that name, so the self-repost still works. Every use of the field needs updating: the assignment in registerSeconds, the run body, the initial callback.run() and removeCallbacks in the cleanup path. The class is private-state only, so probably nothing outside it needs to change, though callers are worth a quick look. A test should construct the class with tick type 1 and confirm it takes the minutes path, not seconds.